The download list rows store their status as a Long, even though status is only ever a small code such as 2, 3, 4 or 5. This makes the city download screen awkward to work with: every comparison needs long literals, and it does not match how the rest of the code treats these codes. The row status should become a plain Int. The screen must behave exactly as it does now: the same descending sort by status, the same multi-scenic waiting rule, a delete swipe only at status 5, and no repeated redraw at status 4.

Today `CityDownloadFragment` treats the row's `status` as a Long everywhere. The sort comparator boxes it with `java.lang.Long.valueOf(o2.status)` and compares it against `o1`, highest first. The refresh path stores `downloadInfo.downloadStatus.toLong()`. The multi-scenic rule, the swipe-menu builder and the status-4 event handler compare against `4L`, `3L` and `5L`. Once the bean's `status` field is declared as Int, none of these compile. Kotlin will not pass an Int to `java.lang.Long.valueOf`, it will not assign a Long to an Int property, and it rejects `==` between Int and Long literals. The plain assignments `item.status = 2` and `= 4` already use untyped literals, so they keep working as they are.

For the comparator I could rewrite it as `o2.status.compareTo(o1.status)`, and that would be cleaner. I keep the existing `Long.valueOf` form and widen with `toLong()` instead, because it keeps the change mechanical and the ordering stays the same: descending, as in `loadData`. Widening an Int never changes the order. On the refresh side I narrow `downloadStatus` with `toInt()`. Status codes are tiny, so truncation cannot matter in practice. I should still check what type `downloadStatus` has, in case it is already Int and the call does nothing. The comparisons simply drop the `L` suffix.

Other places need a look. The bean itself changes. The adapter and any other screen that reads `status` may still use long literals or `toLong()`. Any JSON or database mapping into that field must also accept an Int. Tests should pin down the behaviour. Sorting must stay descending by status. The worked examples in the comment must hold: statuses [5, 2, 5] end at 2, [3, 2] keeps 3, and [5, 5] keeps 5. The delete swipe item must appear only for rows at status 5. A repeated status-4 event must return early for a row that is already at 4.